The `filterEntries` method in `SafFileInfo` fills a list with the readable children of a document directory, keeping only files whose extension matches one of the given filters. It works, but its parameter and local names say nothing: `arrayList`, `strArr`, `roamContext`, `equals` and `str`. A reader has to trace each one to learn what it holds. The comments also refer to these names. I want clear names throughout, so the method can be read and reviewed on its own. What it returns and what it leaves untouched for callers must stay exactly the same.

Today `filterEntries` does nothing if `source` is null. It also does nothing if the source's `mime_type` is not the directory type, or if the filter array is null. In those cases the caller's list keeps its old contents. Otherwise it clears the list and walks `source.children()`. It skips children without read permission and children with an empty MIME type. For each remaining child it builds a `SafFileInfo` with the display name, size, URI, last-modified time and source. Directories always get added, with `childCount` taken from their own children. A file is added only if some filter equals "*.*" or matches `f_2.getExtension` of the name, ignoring case. If no filter matches, the labelled `continue entries` moves on to the next child.

The logic itself is fine. The problem is only the names. `arrayList` and `strArr` name the type, not the role. `roamContext` is an unclear name for what is just the child's `Activity_SAF_fm` context. `equals` holds the result of a MIME comparison, but what it really means is "this child is a directory". `str` is one filter string. The block comments repeat some of these names, for example "strArr is null" and "Refills arrayList". So the comments have to change along with the code, or they will point at names that no longer exist.

I am choosing a plain rename over restructuring. The code invites other changes: turning the `while (true)` index loop into an enhanced for loop, pulling the filter match into a helper, or querying the MIME type once instead of twice per child. Each of those could subtly change control flow around the labelled continue, or change how many provider queries run. I want this step to carry no risk in behaviour, so it can be reviewed at a glance. The new names are `list`, `filters`, `context`, `directory` and `filter`. The same kind of cleanup is happening in the delete listener and the list adapter, so the naming style stays consistent across these classes.

I need to check for collisions. `filterEntries` is static, so a local called `context` cannot hide any `SafFileInfo` field. `child.context` is still a qualified field access on `DocumentPair`, so it is unaffected. `list` as a variable name does not clash with any type usage in the method. `directory` and `filter` are new names in their scope. The `entries` label and its `continue` stay as they are. Parameter names are not part of the method signature, so callers need no changes.

Nothing else has to change for this to compile. I will still search the project for references to the old names in comments or documentation elsewhere. A stale mention of `strArr` in some caller's note would be misleading.

Tests should pin down the current contract so the rename provably changes nothing. A null source, a non-directory source, or a null filter array must each leave a pre-filled list untouched. A directory source must clear the list first. Unreadable children and children with an empty MIME type must be absent from the result. Subdirectories must always appear, with `isDirectory` true and the right `childCount`. "*.*" must accept every file. Extension matching must ignore case, so "GPX" accepts "track.gpx". Files matching no filter must be left out. These assertions should pass unchanged before and after the rename.